The car-control status test does not exercise pull-to-refresh the way a user does. It opens the car control fragment on its own and calls its refresh method directly. So it never checks that pulling down on the home page reaches the car control fragment and reloads the status. It also never checks that the refresh spinner goes away afterwards. The test should drive the real pull-down gesture and confirm that the status updates and the spinner clears.

Right now statusShowsAndPullDownRefreshesIt gets the fragment through the open helper. It waits for carStatus and checks the lock and fuel values. Then it changes the fake car's door and lock state and calls fragment.refreshAllView(false, true) directly. That skips the path the test name promises. The pull-down lives on the home page's HomePageSwitcher, which is owned by HomeFragment, so a direct call proves nothing about how the switcher's refresh listener reaches CarControlFragment. It also cannot catch a spinner that never stops.

I'll log in with CarEnv.login and build a plain FragmentActivity with Robolectric. I'll add a HomeFragment to android.R.id.content with commitNow, then find the CarControlFragment among its child fragments under the "car_control_fragment" tag. I still need to confirm HomeFragment really registers it with that tag. After the initial assertions I'll find R.id.home_page_switcher in the home view and call its pullEventListener's onRefresh, the same entry point a real swipe hits. This depends on pullEventListener being reachable from the test's package, which I should check.

The wait has to cover both effects: the left-front door showing open and isRefreshing() becoming false. Otherwise the test could pass while the spinner hangs. It should then assert the car reads unlocked and the switcher is no longer refreshing. The other tests can keep using open.